The emoticon panel in the feed detail comment box is wired to an old emoticon fragment, while the holder's built-in page now uses a new grid of the built-in emoticons. Taps on that page should still insert emoticons and backspace in the feed detail comment box.

FeedDetailActivity implements EmoticonFragment2.EmoticonCallback. The built-in page of EmoticonHolderFragment is being switched from DefaultEmoticonFragment to the new EmojiFragment. EmojiFragment only delivers a tap if getActivity() is an instance of its own nested EmoticonCallback. Otherwise it returns without doing anything. So if the activity keeps implementing the old interface, taps on the built-in page do nothing in the feed comment box. The fix is to implement EmojiFragment.EmoticonCallback and to import EmojiFragment in place of EmoticonFragment2.

The new interface declares insertEmoticon(SpannableString) and onBackspace(). I still need to check that the existing overrides in this activity match both signatures, or the class won't compile. ConversationActivity is the other host named in EmojiFragment's doc, so it needs the same switch. Then I should look for any remaining users of EmoticonFragment2 before deciding whether to delete it. A test should open the panel, tap a code cell and the last (backspace) cell, and check that the comment text gains a span and then loses one.